When a signed-in user replies to a blog post, the stored comment should carry the author's name as well as the post it belongs to. Today the reply test only checks the post link. The author's identity must be recorded, and the test should guard it.

The reply test opens the reply screen, types "Ours grew a metre!", presses sendButton, and waits for the activity to finish. It then looks the comment up in the "blogcomments" store and checks only that post_id is "1". If the reply is saved without the author's name, the test still passes. A comment with no name attached probably shows up without a byline wherever comments are listed. I want the test to pin down that the signed-in user's name, "anna" in this setup, is stored with the comment.

Rather than repeat the find call for each field, I'll fetch the stored JSONObject once and assert on both post_id and name. That needs an org.json.JSONObject import. The app code that posts the reply probably also needs to send the name from the session, and I still need to check that. The later assertion, that the new comment appears at row 1 of the comment list, stays as it is.